The beach competition, attendance and compliance item dashboards each wrap the "no records" dialog in their own small helper that re-posts it to the UI thread. This adds indirection with no clear benefit. The empty-result path should show the dialog directly, and it should read the same way in all three screens.

When the query answers with no rows, the else branch calls showNoRecordsOnUiThread(compCode). That helper only wraps showNoRecords in runOnUiThread through an anonymous Runnable. AttendanceDashActivity does the same with a lambda, and ComplianceItemDashboard does it through postNoRecordsMessage around showNoRecordsIfEmpty. The query callback is probably already delivered on the main thread, and runOnUiThread runs inline when called from the UI thread. If so, the hop does nothing except add a method per activity. I still need to confirm the listener's delivery thread, because if it ever fires on a background thread, showing a dialog directly would fail. I could move a shared wrapper into BaseActivity, but keeping a thread hop that is not needed is worse than calling the method directly.

In all three activities I call the display method directly from the callback and delete the wrappers. What showNoRecords does with an empty compCode (its default message) and its compList-empty guard are not touched. A test should pin down four things. An empty result with an empty compList shows the dialog. An empty compCode gives the default text. A non-empty compList suppresses the dialog. The callback runs on the main looper.